The home banner delegate still renders the old banner cell type, while the app now builds its home banners as dashboard cells. Because the delegate only claims the old cell type, the shipped banners get no delegate to render them, so the home list after picking a cid cannot show the banner cards. The delegate should render the dashboard banner cells instead, with the same screen-width sizing, text, count visibility and tap forwarding it has today. The image load target should also stop declaring a nullable layout type, so that it matches the non-null layout it is given.

Today HomeBannerDelegate is an AbsListItemAdapterDelegate over HomeBannerCell. Its isForViewType claims only HomeBannerCell items, and its onBindViewHolder and HomeBannerViewHolder.bind take that type. bind sizes the card from getScreenWidth, fills the binding's text views, and loads the banner image with Glide into a CustomViewTarget built on clWorkout. That target is currently typed with ConstraintLayout? even though clWorkout is a plain ConstraintLayout.

The need comes from the home screen now creating HomeBannerDashCell objects from the shipped banners and putting them into a ListDelegationAdapter with this delegate. A delegate that checks for the old cell type would never match those items. My plan is to retarget the delegate to HomeBannerDashCell: the import, the generic argument, the isForViewType check, and the bind signatures. I am not adding an adapter or mapping layer that converts dash cells back into HomeBannerCell. That would mean keeping two models with the same fields, and the cell as it is constructed seems to carry everything bind uses. One thing still needs a look: every property bind reads on the old cell, such as sectionOrder, subTitle, startsIn, thumbnail, enrolled, bannerAspect and url, must exist with compatible nullability on the new cell. I will also tighten the CustomViewTarget type to a non-null ConstraintLayout to match clWorkout. The KDoc should name the new cell.

OnHomeBannerDelegateClickListener probably has to take HomeBannerDashCell as well, since the activity's onClick receives that type. It lives elsewhere and needs checking. Any other place that still feeds HomeBannerCell to this delegate would stop rendering, so the remaining callers need to be found.

A test should pin down several things after a cid is chosen: that the banner rows are bound with the expected header, title, start date and enrolled text, and that the count icon is hidden when enrolled is absent. The card width should be the screen width less the margin, and the height should follow bannerAspect or its default when that value is missing. The image should eventually load into the banner view, and a tap should forward the cell's url.